Our billing listeners check the result of billing calls against a bare 0, which hides that the check means "OK". Every such check should compare against the billing library's named success code, so the intent is obvious, with no change in behaviour.

In `SkuDetailsListener`, the response handler sets `n` to 1 when `billingResult.getResponseCode() == 0` and takes the else branch otherwise. The 0 is the library's success code. `BillingSetupListener` even needs a comment to explain that. The same literal appears in `PurchaseQueryListener`, `PurchaseQueryHandler` and `PurchaseClickListener`, so I want to fix all of them together.

I could define a local constant or a small helper, but that would add a second source of truth. `BillingClient.BillingResponseCode.OK` already exists and carries the meaning, so I'll import `BillingClient` where it is missing and compare against that. I'll also trim the explanatory comment in the setup listener, since it becomes redundant. `OK` is 0, so branching is unchanged, and any non-OK code still takes the same path as before. A test should feed an OK result and a non-OK result to each listener and confirm the same branches run as before.